On the check-prescription screen, the layout that positions the unposted-drug section below the delay-send tip keeps resetting that section's top margin on every layout pass, even when the value has not changed. Each reset asks for a new layout pass, so the screen can keep relayouting and waste work. The margin should only be updated when it actually needs to change.

Right now a global layout listener on delaySendTipLayout runs on every layout pass. Once the tip has a height above zero, it sets unPostDrugLayout's topMargin to that height minus dp_20 and calls setLayoutParams. setLayoutParams requests a layout, which runs the listener again, which sets the params again. The listener is never removed, so this can probably loop for as long as the screen is shown. I still want the listener to stay attached, because the tip's height may change later and the margin has to follow it.

My fix is to read the current params, compute the target margin, and apply it only when the tip's height is above zero and the current topMargin differs from the target. That breaks the loop after one settling pass and still catches real height changes. Removing the listener after the first run would also stop the loop, but then later size changes would be missed. I am also updating the comment to explain why the check is there. A test should confirm that the margin comes out as the tip height minus dp_20, that it updates when the tip's height changes, and that a layout pass with an unchanged height does not call setLayoutParams.